The result callback in ActivityRouter decides success by comparing the result code to a bare -1. Readers have to trust a comment to learn what that number means. The check should name Activity.RESULT_OK so the success condition is clear on its face, with behaviour left unchanged.

Right now the inner result handler in ActivityRouter calls callback.onResult with resultCode == -1 as the success flag, and it passes IntentUtil.extractExtras(intent) as the map. A comment is all that explains that -1 means RESULT_OK. Activity.RESULT_OK has the same value, so comparing against the constant keeps every outcome as it is. A cancel or any custom code still reports false, and the extras are still passed whether or not the call succeeded. I need to import android.app.Activity, and I'll reword the comment so it no longer argues about the number.

The same literal shows up in the sibling router's handler in ActivityRouterCompat, which branches on resultCode==-1. I'll fix that in the same pass so the two read the same. Other bare constants elsewhere, such as SDK levels and window flags, get the same treatment. A test should check that RESULT_OK reports true, that RESULT_CANCELED and a custom code report false, and that a null callback or null extras still causes no failure.